The UI test driver's wait for a settled screen only watches the composition and the rendered text. Background work on the coroutine dispatchers, such as sign-in, a sync, a save or a query, can still be running when the screen looks stable, so tests return early and have to poll on their own. The admit and edit student tests also need to fill one particular field among several rows that share the same label. Waits should cover background work, and tests should be able to type into the n-th field with a given label.

Right now `idle()` loops while `stable < 25` and before the deadline. Each pass idles the main looper, renders the screen, and counts a pass as stable when the composition is absent or current and the text matches the previous pass. A coroutine on a `DefaultDispatcher-worker` thread can be partway through a network call or a database write while the UI stays unchanged for all those passes, so `idle()` returns too soon. That is why `AppSession.signIn` loops while the screen shows "[disabled]" and `students()` loops until the Menu button appears. Once the driver waits properly, both of those loops can go.

There is no general idleness hook for the default dispatcher to plug into, so I will inspect the thread dumps. A worker thread with nothing to do sits in `CoroutineScheduler$Worker.park`. Any `DefaultDispatcher-worker` thread that has no such frame is running a task, and while that is true a pass does not count as stable. The app scope's long-lived flow-sharing coroutines only suspend, so they do not keep a worker busy. If a worker is never idle, the existing deadline still ends the loop.

The new `type(label, n, text)` method gathers every node in screen order and picks the n-th field whose label matches exactly. It calls that field's `onValueChange` and then idles. If no such field exists, it fails with the screen dump. The student admit and edit tests and the fatou village-list test should pin down both behaviours: no manual polling after sign-in, and typing into a specific row of repeated fields.